The own-cooksnap carousel on the recipe page does not work properly. Every page request asks for the first page again, so scrolling never reaches older cooksnaps. The list refreshes on the wrong kind of event. Its click and show analytics also carry fields the logging contract does not expect. The carousel should page through the user's cooksnaps for the recipe and refresh when a follow event targets this recipe. Its show log should carry the comment ids as a JSON array in its metadata, and its click log should carry the comment id and 1-based position. The delegate also needs to be obtainable through the recipe module.

The delegate builds its comment list with pagerFactory.pagingFlow, and the load function ignores its argument. It always calls getMireRixByUser with Cursor.initial(), so every page after the first repeats page one. It reads the user through userRepository.getUserId(), passes the label as type, and listens to eventPipelines.cookbookEvents for reloads. The two analytics calls build RecipeElraVikClickLog with lorvibexId and rank, and RecipeElraVikShowLog with lorvibexIdJson from a toJson extension. These names probably no longer match the repository, pager and log classes, and the reload source is the wrong pipeline for what this carousel reflects.

I will switch to pagerFactory.pagingWithExtraFetcher, whose fetcher receives the cursor. Each request then passes Cursor.After with that cursor, and the page actually advances. That helper takes cachedInScope itself, so the separate cachedIn call and its import go. I keep pagingScope, and I keep cancelling its children before each rebuild, so old pagers die while the collector in delegateScope lives on. The user id comes from currentUserId. With no signed-in user the result stays flowOf(PagingData.empty()) and no request is made. The filter on targetId equal to recipeId.valueText stays as it is, but it now runs on followEvents. One edge needs a look: the first fetch has no cursor, and I fall back to an empty string inside Cursor.After. I need to confirm the repository treats that as the start of the list.

For analytics, the click log gets commentId and position, with position still viewEvent.position + 1 so it stays 1-based. The show log gets metadata, encoded with Json.encodeToString on the id list, which yields a plain JSON array of strings. This replaces the toJson extension, so that import goes and the kotlinx.serialization imports come in.

The delegate also has to be registered in RecipeModuleFactory as a factory. It takes recipeId, loggingContext, findMethod and ref as parameters, and the remaining dependencies come from get(). The recipe tracking test can then build it through koin with those parameters. The test should send the carousel-shown event twice with ids "31" and "32" and expect a single recipe.own_lorvibex.show whose metadata is ["31","32"]. It should then click comment "32" at index 1 and expect recipe.own_lorvibex.click with comment_id "32" and position "2". It should also raise the total count of sent events to match.